Screens, views and tests obtain their shared services (search, curriculum, error reporting, counting, analytics and so on) through a registry whose name and method names are unclear, and the same lookup is written in two different forms across the code. Rename it so that registering a service and fetching one read as what they do, with no change in behaviour, and keep every caller building.

Right now SearchFragment pulls six dependencies in onActivityCreated by calling b_2.a with an interface class: CurriculumSource, SearchApi, DocumentTypeRepository, UnlockedDocumentsService, ErrorObserver and CountLoader. Elsewhere the same registry is reached as b_2.a.a. FenlerenApplication binds implementations with b_2.a.a(Class, instance), and reads AnalyticsTracker back with b_2.a.a(Class). SearchSchoolFragment looks things up with b_2.a.a, while EvaluationActivity, MySchoolButtonView and MySchoolTest use b_2.a. So one name covers both binding and lookup, and callers spell the lookup in two ways. Nobody reading a fragment can tell what it does without opening the class.

I keep the mechanism and only rename it. The class becomes ServiceLocator, binding becomes register and lookup becomes get, so each call site keeps its shape and only gets clearer. Moving to a full injection framework would change how objects are built and when, and that is beyond this cleanup. Every caller has to move together or the build breaks. That covers the application's registration block, which must keep its order relative to loadCurrentUser, plus the fragments, activities, views and the Robolectric test. A test should pin down that the MySchoolTest flow still resolves SchoolApi, LevelLoader, CurriculumSource and ErrorObserver through get and runs as before.